The transparent dialog activity cannot reliably show its two prompts. The plugin prompt and the "new version available" prompt are opened through calls that are unclear and do not go through the normal fragment manager. The update prompt also uses an older dialog with an unexplained extra argument. Both dialogs should open properly so users can install the plugin and download a mandatory or optional update.

Today DialogActivity reads extra_type from its intent. Type 0 builds a PluginDialog. Type 1 builds the tv-package UpdateDialog from UpdateManager.getLatestUpdateInfo() with a second argument of 1. Both then call dialog.a(e(), ...). Those names are unclear, and nothing about them says they attach the dialog to the activity's fragment manager. So I replace them with the standard show(getSupportFragmentManager(), tag). I keep the existing tags: " " for the plugin dialog and "" for the update dialog. A test can then look the plugin dialog up by its " " tag. For the update prompt I switch to the UpdateDialog in the shared component.dialog package. Its newInstance takes only the update info, so the magic 1 goes away. It still has setDismissListener taking a BaseDialog.DismissListener that calls finish(), and I need to confirm that signature matches. The setContent call still runs right after show. Whether the text appears depends on initViews having run, which I leave as is.

Elsewhere, BaseSocketHandler.startDownloadService now really starts DownloadManagerService for apps a phone asks for, the same service the update button starts. Tests should cover three cases. A mandatory update shows the "更新内容" text, hides btn_cancel_update, and on clicking update starts DownloadManagerService, which queues the apk download. An optional update shows cancel, and clicking it finishes the activity. For type 0, clicking tv_install_plugin launches the installer.